In the Bluetooth utility class, the bond-removal and bond-cancel methods both keep their reflected method in a local named createBondMethod, even though they call removeBond and cancelBondProcess. The misleading name makes these helpers easy to confuse when reading or debugging pairing issues. Each local should be named for the call it makes, with no change in behaviour.

Right now the removal helper looks up "removeBond" on android.bluetooth.BluetoothDevice by reflection. The cancel helper looks up "cancelBondProcess" the same way. Both hold the result in a variable called createBondMethod, probably copied from a create-bond helper. Each then checks for null, invokes it on btDevice, casts the result to Boolean, logs, and shows a toast. The code runs correctly. The only problem is that anyone reading it would think bonding is being created. I'll rename the local to removeBondMethod in the removal helper and to cancelBondMethod in the cancel helper, including the aligned declaration in the cancel helper. I won't touch the reflection strings, the null check, the casts, the log text or the toasts.

Since these are local variables, nothing outside the method refers to them and no callers need updating. This fits the same renaming cleanup happening elsewhere, such as parameter and field names in the interfaces and helpers. There is no new behaviour to test. Compiling and confirming that removing and cancelling a bond still return the invoked result is enough.